Route lookups and page navigation across the app still go through a project-local ARouterHelper wrapper, which is imported from different packages in different modules (router.ARouterHelper in some, RouterApi.ARouterHelper in others). The chat fragment and similar callers should use the ARouter library's own launcher directly, so every module follows one routing entry point and the wrapper stops being a dependency.

In this chat fragment, the login-info service is resolved lazily through ARouterHelper.getInstance().build("/service_user/login_info").navigation() and cast to ILoginInfoService. The light-up message click opens "/wbilling/invite_light_center_winiw" with a batchNo extra and FLAG_ACTIVITY_NEW_TASK through the same helper. The call chain (getInstance, build, withString, withFlags, navigation) already has the shape of ARouter's own Postcard API. So the clean fix is to import com.alibaba.android.arouter.launcher.ARouter and swap the receiver. Leaving the helper in place, or just unifying its package name, would keep an extra indirection that adds nothing the callers use. Route paths, extras, flags, the lazy delegate and the cast all stay as they are, so when each call runs does not change.

The same swap is needed everywhere the helper is referenced: the other chat fragment variant, the auth activity and binder, the gift, square, like and billing screens, and probably more modules. Each one drops whichever ARouterHelper import it had. One thing still needs a look: whether the helper did any setup, such as calling ARouter.init or adding interceptors, that callers relied on. If it did, that setup must happen elsewhere before the first lookup. A test should confirm that the login-info service still resolves to an ILoginInfoService and that tapping one's own light-up message still opens the invite centre with the right batchNo.